The app's picture-selector calls no longer build against the updated PictureSelector library. SettingActivity and the other screens that pick images still use API names the library has dropped or renamed. Image picking and avatar upload need to compile and behave as before.

SettingActivity builds a PictureSelector gallery request. That chain calls glideOverride(160, 160), and the upgraded library apparently no longer offers that option. In the result handler, when the media is not compressed, it picks the Android Q path by calling SdkVersionUtils.checkedAndroid_Q(). The updated library exposes the same check as isQ(). My fix is to drop the glideOverride call and switch the call to isQ(). I won't invent a replacement sizing option: the library probably handles thumbnail sizing itself now, and the remaining builder calls such as withAspectRatio, hideBottomControls and isGif stay the same.

The same renames have to go into EvaluateActivity, PicTestActivity and PicSelectAdapter. PicSelectAdapter also changes isPictureType to isHasImage. ShareWxPicActivity and MaterialCenterActivity lose the library's RxPermissions and move to ActivityCompat and ContextCompat. A manual check should confirm that on Android Q and later the avatar still loads from getAndroidQToPath(), and that compressed images still use getCompressPath().